The shared base fragment now lives in the library module, and QASeniorFragment no longer builds against it: its load-state field and its cache-enabled override point at base members that are gone. It should compile again, and keep skipping a refresh while one is already running.

QASeniorFragment tracks loading with an inherited loadState field. It sets it to 1 when a refresh starts from the error-layout click or from refreshData, and to 0 on first load and in resetLoading. refreshData only starts a request when the value is not 1. The new library BaseFragment has no loadState. It exposes a protected mState with STATE_NONE 0 and STATE_REFRESH 1, and BaseRecyclerViewFragment is being moved onto mState too. So the right move is to point this fragment at mState rather than declare a private loadState of its own. A private field would leave two separate notions of load state, one here and one in the base class. The numbers stay the same, so the refresh guard keeps its meaning. I'll keep the literal values for now, though the named constants would read better. The comment above refreshData still says loadState and probably wants updating too.

isCacheEnabled is marked @Override, and as far as I can tell the new base does not declare it, so the annotation would break compilation. I'll keep the method as a plain protected method returning true. Whatever calls it in this fragment or a subclass still needs a look, and shouldSaveCache may have the same issue. A test should check that refreshData does nothing while mState is 1, goes ahead again after resetLoading, and that the error-layout click resets page to 1 before loading.